If the user leaves Home just as the capture timeout fires, the error message never appears or the app fails, because the posted work runs after the fragment has detached. The reading should still end and the capture error toast should still be shown.

CaptureErrorTask posts a Runnable to activity.runOnUiThread. When it runs, and no result has been shown yet, it builds the toast from fragment.getActivity() and then calls fragment.stopReading(). Between posting and running, Home can be paused, stopped and destroyed. The fragment is then detached, getActivity() probably returns null, and Toast.makeText cannot build the message. The task already holds the activity it posted through, so I build the toast from that instead. I don't skip the block when the fragment is detached, because the user should still learn the capture failed and the reading still has to stop. This differs from ShowReadingTask and ShowResultTask, which check getView() != null and show nothing when the view is gone. Those only update the screen, so dropping them is harmless.

Whether stopReading() is safe on a detached fragment still needs a look. The test should start a reading and drive the device status to the capture point. It then waits past the timeout and destroys Home before idling. Finally it asserts that the latest toast is capture_error_message_1. Because this test destroys Home itself, the shared @After has to skip destroying it when it is already destroyed.